Several activities in the app create a local variable only to use it once on the next line: a pager adapter built and immediately handed to `setAdapter`, or an `AnimationDrawable` cast just so `start()` or `stop()` can be called on it. This adds clutter for no gain. The wanted result is the same behaviour with the pointless temporaries gone.

In `StoreActivity`, the pager setup builds a `MyFragmentPageAdapter`, stores it in `adapter`, and passes it straight to `viewPagerStore.setAdapter`. `startLoadAnimation` and `stopLoadAnimation` each cast `mPreviewLoading.getDrawable()` to `AnimationDrawable` into a local `drawable` and then call `start()` or `stop()` on it. None of these locals is read again, so I inline each expression at its one point of use. That is purely a refactor. The cast, its timing and its order relative to `setImageDrawable` and the visibility changes all stay the same.

I am not adding a null or `instanceof` guard in `stopLoadAnimation`. If it runs before a start has set `loading_anim`, the cast can still fail, just as it can today. Changing that would be a behaviour change, not this cleanup. The same pattern is in `VisitorActivity`, `CarActivity` and `VideoSetCoverActivity`, so I treat them the same way, and other places probably need a look too. There is no new behaviour for a test to pin down. The existing pager and loading-animation flows should simply behave as they did before.